WithdrawFragment is hard to read because its names say little. Two fields, tipList and tipsList, differ by one letter but hold different data: regular tips and extra tips. Method parameters are called g, l and z, and the observer lambdas use singular names for lists. A reader can easily mix up the two tip lists or misread what sendDataToServer's arguments mean. Please rename these so that each name says what it holds. The screen's behaviour, including which tips each dialog shows and when the link views appear, must stay exactly the same.

The fragment keeps two tip lists. tipList is filled by tipsObserver and returned by tips(). tipsList is filled by setExtraTips from extraTipsObserver, read by showExtraTips, and checked when bindProfile decides whether extraTipLinkTv is visible. These two fields are the main trap. Nothing in the name tipsList ties it to the extra tips, so I rename it extraTipList, which matches setExtraTips, showExtraTips and extraTipLinkTv. tipList keeps its name because tips() and showTips already fit it.

The lambda parameters tip and extraTip each receive a whole List<Tip>, so I make them plural as tips and extraTips. The single-letter parameters come next. The g in setupViews, setupSpinner, bindProfile and bindHints is the WithdrawalBinding, so binding is the natural name. The g in handleLoginResult is an ApiResult, so I call it result. In sendDataToServer, l is the pay system id, because it goes into map["paysystem"] and Prefs.psId. z is true only when the request comes from the login button, and the comment there already says so. I rename them paySystemId and fromLoginButton and reword that comment to match.

Naming the binding parameters binding shadows the fragment's own binding property inside those four functions. I choose this over a different name such as viewBinding because the callers almost certainly pass the fragment's binding, so both names refer to the same object, and the shadowing keeps the bodies readable. I still need to check each call site to confirm that nothing passes a different binding instance. Two places have to keep using the property on purpose. tipsObserver reads binding.tipLinkTv, and setExtraTips reads binding.extraTipLinkTv. Neither has a parameter, so both are unaffected. sendDataToServer and readUserName also have no binding parameter and continue to use the property.

Some things are out of scope. A bare view expression sits at the top of setupSpinner, and the status text uses the numeric resource id 2132082767. I leave both untouched because this is a rename only, and mixing cleanups would blur what is being reviewed. The protected and open members keep their names and signatures: showExtraTips, showTips, tips() and setExtraTips. That way subclasses are not affected.

Because all the renamed members are private, or are parameters and locals, the effect stays inside this file. The one thing to check is whether any caller of sendDataToServer uses named arguments like l = or z =, since those would stop compiling. I also search the file for any leftover reference to tipsList or a stray g. A missed occurrence of tipsList would fail to compile, which is the good outcome. The bad outcome is a slip that points tipList and extraTipList at the wrong places, because that would still compile.

That makes the tests about keeping the behaviour exactly as it is. One test feeds the extraTips LiveData a non-empty list and confirms that showExtraTips opens the dialog with that list, not the regular tips. Another confirms that extraTipLinkTv is visible only when that list is non-empty and the link text is not blank. A third confirms that tips() returns what the tips LiveData delivered. For sendDataToServer, a test confirms that the id ends up in the paysystem entry and in the stored preference, and that a success toast appears only after a call from the login button.